The app drawer has only one list of apps. Custom tabs defined in drawer_tabs never show up. There is no separate tab for the work profile, even with pref_show_work_tab on and a work profile present. Turning off pref_show_zeroth_tab does nothing. The private space's apps get no section of their own. The fast scroller beside the list does not scroll it to a letter.

The drawer should offer a tab per list, with the tab strip shown only when more than one tab exists. A search should show its results in the whole drawer's list. Users with tabs or work profiles currently cannot find their apps as configured.

Right now, once the launcher is bound, the container builds exactly one AppListBuilder over a fresh DrawerFolderInfo. It wraps that in an AppsGridAdapter and attaches it to the single apps_list_view. Every later lookup of "the list" goes through findList, which walks the view tree and returns the first AllAppsRecyclerView it meets. The tab strip is toggled purely by the showTabs argument of JIx9RPWM5cnTX0RzO3Z0PX, and the header padding fix in BC0ALCM7B3ZR9yKecegJ8G touches only that one list. Nothing ever reads drawer_tabs, the work-tab preference or the zeroth-tab preference, and no fast-scroll helper is attached. That is why the tabs, the work profile split and the scroller all appear missing.

My plan is to give each tab its own AllAppsRecyclerView with its own AppListBuilder and adapter, kept in an ordered list. The whole drawer comes first. The custom tab folders loaded through PersonalWorkSlidingTabStrip come next, and the work tab, if any, comes last. Switching tabs then only flips visibility, and each list keeps its own scroll position and sections. I considered one list whose builder is swapped per tab, which the single-list code rather invites. I rejected it because each switch would force a full rebuild, and the scroller's sections would be rebuilt under the finger. Extra lists are created beside the original one in the same parent, with match-parent layout params and clipToPadding off, and start GONE. A shared helper does the wiring and adds a label to the strip whose click selects its index. The wiring covers the adapter, the layout manager, a SectionIndicator as fastScrollHelper and pendingBinds, the shared fast_scroller and its popup, and a scroll listener that redraws the scroller.

Filtering decides what each tab holds. The main list takes apps of the main user, plus work-profile apps when the work tab is not shown, so those apps are not lost. The private space's apps go to privateSpaceFilter, so they form a section at the end. The work tab's filter keeps only work-profile apps. The work tab exists only if the preference is on (default true) and UserManagerCompat reports a work profile. If pref_show_zeroth_tab is off and other tabs exist, firstTab becomes 1 and the first label is hidden. The strip is shown only when more than one tab is visible, which means when tabLists.size() minus firstTab is greater than 1.

Search still runs through the main list's builder, which stays the searchHandler. When showTabs is false, the container must show list 0 whatever tab is selected. It restores the selected tab when the tabs return. The search-start hook only hides the tabs when there are several. The current-list getter should return the visible list, falling back to the first. That also serves the fast scroller's own lookup through appsView. findList becomes dead and goes.

Edge cases include a drawer with no custom tabs and no work profile. It must look exactly as before: one list, strip hidden. The padding update now loops over every list, so hidden tabs line up under the header when they are later shown. Every builder needs a rebuild at bind time, not just the main one. I iterate tabLists before the container's own rebuildAppList and then call the tab refresh once so the strip's visibility is settled. The label strings all_apps_tab and all_apps_work_tab need to exist, and the tab strip must carry a selectedPosition and a tabFolders loader. Those belong to other files and still need a check.

A test should open the drawer from home the way a user swipes up. It should assert that the custom tabs' labels appear and that tapping one shows only its apps. It should check that the work tab shows only work-profile apps and that the zeroth-tab preference hides the first label. It should also check that private-space apps land in their own section, that a search falls back to the main list, and that dragging the scroller shows a section letter.